In the gallery activity, the helper that builds an image button from its JSON options calls its options parameter `obj`. The name says nothing about what the object is: a button's layout and image spec with "img", "width", "height" and optional edge offsets. The same vague naming shows up in other Android classes of this plugin. The parameter should get a name that says what it holds, so the method is easier to read next to its doc comment, with no change in how buttons are built.

Right now createButton takes the RelativeLayout, a JSONObject named obj, a click listener and an id. It sets the button's background from obj's "img" path and sizes it with parseDp on "width" and "height". For placement, "left" wins over "right", and "right" adds ALIGN_PARENT_RIGHT with a right margin. Likewise "top" wins over "bottom", and "bottom" adds ALIGN_PARENT_BOTTOM. The doc comment already describes this object as the button's specification, but the parameter name doesn't say so. That makes the body harder to read against the comment.

I'll rename the parameter to spec and update every use inside the method. I'm not adding a wrapper type or pulling the keys out into locals first, because that would change structure for no gain. A straight rename keeps the logic identical: the same keys, the same precedence between left/right and top/bottom, the same optString calls. The edge cases noted in the doc comment stay exactly as they are. With no position keys the button sits top-left with no margin. A missing "width" or "height" still hands parseDp an empty string, which the comment says fails. I'm not touching that here.

The parameter is local to the method, so callers don't change. I'm doing the same kind of cleanup elsewhere: the toolbar and brand-logo height locals in the AR fragment, the target-name local in the plugin, and the page-listener arguments in the horizontal gallery. Behaviour shouldn't change at all. If there's a test, it should check that buttons built from a given spec keep the same size, margins and alignment rules as before.